The map screens call the Google Maps API through single-letter names such as `b.a(...)` and `map.b(...)`. This makes it hard to tell what the camera code does. Calls like these should use the library's readable public API names, and the map should behave the same as it does now.

In the show-button listener, once the camera position is built, the code calls `activity.map.b(b.a(cameraPosition))`, which is imported from `com.google.android.gms.maps.b`. It does this in the same places as the `ActivityMapShow`, `ActivityMapSelect` and `MapSelectButtonListener` code. Judging from those sites, `b.a(CameraPosition)` matches `CameraUpdateFactory.newCameraPosition`, and the map's `b(...)` call matches `animateCamera`. The map field itself is changing from type `c` to `GoogleMap` in the activities, so this listener has to follow or it won't compile. I'm replacing the import with `CameraUpdateFactory` and the call with `animateCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`. That keeps it an animated move, not a jump.

The single-letter model builder (`com.google.android.gms.maps.model.c` with `.a(...)` chains) stays as it is for now. Renaming it probably belongs in a separate pass. A check should confirm that tapping show still animates to the stored coordinates at zoom 12, and that the project builds with the renamed map type throughout.